The mod's namespace "outragedmineralsmod" is typed out as a string literal in many places: tag helpers, worldgen keys, tool tiers, datagen. If one copy is mistyped or drifts, tags and assets silently miss. Every one should point at the single mod ID instead.

In ModTags, both the Blocks and Items helpers build their ResourceLocation from the raw string "outragedmineralsmod". The same literal repeats across ModBiomeModifiers, ModPlacedFeatures, ModConfiguredFeatures, ModToolTiers and ModItemModelProvider, which even declares its own local MOD_ID constant. A typo in any copy would make that tag or key resolve to a namespace that nothing else registers under, and nothing reports it. The main mod class should already hold OutragedMineralsMod.MOD_ID, so I'll reference that and add the import. I won't add another per-file constant.

Behaviour should not change as long as MOD_ID equals the old literal. I should confirm that before relying on it. The local constant in trimmedArmorItem goes as well. Other files with the same literal need a grep. A check that NEEDS_UNICORNITE_TOOL's location has namespace MOD_ID and path "needs_unicornite_tool" would catch any drift.